Keypad number entry misbehaves when calls overlap. A cancelled input loop can come back to life if a new entry starts before it has noticed the cancel. Reopening the keypad leaves the old worker thread and its loop running. Closing during entry can crash the loop. Each of these can send stray results to the wrong listener, and they make cancel, close and reopen unreliable. Separately, display text with characters that encode to more than one byte is cut short. Cancel, close and reopen should each reliably stop any earlier loop, and the full encoded text should be sent.

Right now the loop that inputNumber posts runs while isCancelInput is false, and it reads mPinPadFrame again on every pass. cancelInput sets the flag to true, but the next inputNumber sets it back to false before posting its own task. The flag is shared, so a cancelled loop that is still sitting inside its 300 read window sees false again when it checks. It keeps running next to the new loop, or after it, and both can call onInputResult. open also builds a new HandlerThread without stopping the one already there, so an earlier loop just goes on running on its old looper. close nulls mPinPadFrame before it sets the flag, so a loop that is mid-iteration can dereference null on its next read.

A single boolean cannot say which request it belongs to. I plan to add a generation counter, mCancelCount. inputNumber saves its current value when it posts the task, and the loop runs only while the flag is clear and the saved value still equals the field. cancelInput, close and a reopen all bump the counter. Resetting isCancelInput then cannot bring an older loop back, because that loop's saved value no longer matches. I keep the flag as it is so the existing semantics stay the same. Handler.removeCallbacks would drop only tasks still in the queue, not one that is already running, and interrupting the thread probably does nothing to receiveFrameData. That is why the loop has to check for itself.

The task also keeps its own reference to the framer from when it was created, so a close that nulls mPinPadFrame no longer causes a null dereference inside the loop. In close I move the flag and counter update to before the link is cleared and closed. A running loop then sees the cancel as early as possible. In open, if a thread already exists, I bump the counter and call quitSafely on it before starting the new thread.

Edge cases: the counter is volatile, and ++ on it is not atomic. Two bumps that race could collapse into one, but the value still moves past any value a loop saved, so the check still holds. Wraparound is not a practical concern. A read that is already in progress when close shuts the link may come back with -1 and report onInputResult(-1) before the loop checks again. That path probably still needs a look. The timeout still counts from when the task is created, and I am not changing that.

In the display routine, the code copies lineDisplay.length() bytes from getBytes(), and that length counts characters, not bytes. Multi-byte text therefore gets truncated. I will copy the full encoded byte array and size cmd from its length. I still need to check that byTtmsg is large enough for the longest encoded text, since bytes can now outnumber characters.

Tests should check these cases. Start input, cancel, then start input again at once: only the second listener ever gets a result. Close while a loop is running: no exception, and no further callbacks. Reopen while a loop is running: the old loop stops. Display text with multi-byte characters: the command length is 7 plus the encoded byte count.